The list rows for the winner, toto, big and proto record screens read their text sizes from TextSizeUtil as plain property values (team name, score, vs label, list header, list date). TextSizeUtil is being reworked so that these sizes are only available through explicit accessor calls, and the property-style reads no longer fit. Every row that styles itself from TextSizeUtil should keep building and should keep taking its text sizes, and the square vs label dimensions, from TextSizeUtil's current values each time it binds. No visual layout should change.

Right now the winner view holder's bind block sets sizes on homeTeamName, awayTeamName, homeTeamScore, awayTeamScore and tvVs from TextSizeUtil.protoTeamName, protoScore and protoVs. It sets jwNo, jwTitle, jwRate and leagueName from listHeader and gameDate from listDate. It also sizes tvVs as a square, using dpToPx(protoTeamName) converted to Int for both width and height. The comment above this says sizes are applied on every bind so a recycled row follows the current values. That only holds if each read asks TextSizeUtil for the value at that moment, and the reshaped TextSizeUtil exposes these sizes only through explicit get-style calls. So the property reads have to go.

I could keep property-style access by adding Kotlin property wrappers or extension properties around the new accessors. That would add a second way to read the same values, and the names would drift. Calling getProtoTeamName(), getProtoScore(), getProtoVs(), getListHeader() and getListDate() directly is simpler. It makes it plain at each call site that a value is being fetched. It also works the same from the Kotlin holders and anywhere else that calls the util. The units stay the same: setTextSize still takes COMPLEX_UNIT_DIP, and the vs label still goes through dpToPx before toInt. The change is purely in how each value is reached.

This holder is not the only caller. TotoJPViewHolder, BigJPViewHolder (including its bigWin, bigDraw, bigLose and bigEtc labels on listDate), TotoViewHolder and ProtoRecordViewHolder all use the same property reads and need the same replacement. Other screens or adapters probably read TextSizeUtil too, so I should search the whole project for the old property names rather than trust this set. Any leftover read either fails to compile or, if a stale member survives, quietly returns the wrong size. I also want to check whether dpToPx keeps its signature, since its argument now comes from a call rather than a property.

For verification, a test or a quick manual pass should pin down a few things. After the text-size setting changes, a freshly bound or recycled row shows the new team-name, score, vs, header and date sizes. tvVs width and height both equal dpToPx of the team-name size, truncated to Int. The winner row's jwNo, jwTitle, jwRate and leagueName all match the list header size. Comparing the rendered sizes before and after at the default setting should show no difference.